The background-update method on BorderedCameraGLSV is called `updateBackground3`, and its parameter is `background3`. The trailing "3" is unexplained, and it makes call sites in CameraPanel read oddly. The method should go by a plain, descriptive name, with a neutral parameter name, and every caller should be updated. Background behaviour must not change.

Right now `updateBackground3(int background3)` reads the high byte of its argument (`>> 24 & 0xFF`) as a type. A type of 0 means a plain color, which goes to `background.setColor` and `borderRenderer.setColor`, followed by `requestRender`. A type of 1 queues a `BackgroundTask`. Any other type is ignored. Its log line already says "updateBackground()", so the suffix serves no clear purpose. I am renaming the method to `updateBackground` and the parameter to `value`. The body stays as it is, so the type decoding does not change. I am not adding an overload and keeping the old name, because that would leave two entry points doing the same thing.

CameraPanel calls the method in four places: the random color with the top byte masked off, the `0x01000010` on load start, the `16777216 + position` in case 7, and `onColorPicked`. All four switch to the new name with their arguments unchanged. Other callers of `updateBackground3` may exist elsewhere in the project, so I still need to search for them, or the build breaks. A test should confirm that a type-0 value still sets the color, and that a value with the high byte set to 1 still queues the background task.